The RoomHelper accessor that reports whether the current user follows someone is called getCachedUserFlag. That name hides what the value means, so callers across the live, ranking and subscribe code have to guess. It should have a name that clearly says it is the follow flag, and every call site should use it.

Every caller of RoomHelper.getCachedUserFlag treats the result as follow state. Here in LiveNewAnchorActivity, anchors already at 1 are skipped when building the FollowUser batch. Elsewhere the value hides the follow button, fills model.followed or audience.followed, and backs LiveRoomApi.isFollowed. Because the name says nothing about following, readers confuse it with the separate isCachedUser check, which RankingBaseFragment and SubscribeItemClickListener call right next to it. I am renaming the accessor to getFollowFlag instead of adding a wrapper, so there is one name and no leftover alias.

The behaviour must not change. The != 1 tests in both anchor loops here stay exactly as they are, and so do the == 1 and == 0 checks in other files. Every call site across the project needs updating, including files I have not opened yet. The RoomHelper definition itself probably needs the rename as well. If a test exists, it should confirm that the flag value returned for a user is the same before and after the rename.